The download tests leave three user-visible behaviours of the download flow untested, so they could regress without anyone noticing. When the file-name dialog gets a blank name, it should show an inline error. When it gets a name that already exists on the card, it should show a toast, stay open and queue nothing. A finished download whose file has since been deleted should, when clicked again, ask whether to continue and then fetch the file again. A server reply with no content should leave the task shown as invalid in the download panel. Please cover these cases.

The download test class already runs a local HTTP server with a handler that serves a fixed `body`, plus a handler whose first request stalls so Range resumption can be tested. It also has helpers like `clickDownloadLink`, `awaitDownloads`, `idle` and `openDownloadPanel`. The existing tests check successful downloads, resume and deletion from the panel. The error paths in the naming dialog and in the task lifecycle are not covered. These are the easiest places for a refactor of the dialog or task states to break things without anyone noticing.

For the naming dialog, I set up the collision by writing a one-byte `taken.pdf` into the `QQBrowser` folder on external storage before launching. Then I open the dialog for a different link. First I enter whitespace only and press the first button. I expect `error_tips_tv` to become visible with the text of `invalid_filename_space`. Next I enter `taken`. The dialog should add the extension and see the name collide, so `ShadowToast` should report `file_exist_tips`. The dialog should still be showing, and the download manager's task list should be empty. That last assertion is the real point: nothing gets queued after a refusal. I need to import `ShadowToast` for this.

For the re-download case, I download `again.pdf` through the normal flow, wait for it to finish, and delete the file. Clicking the same link again should bring up a dialog whose `SubDialogMessage` reads `message_download_continue`, not the naming dialog. Confirming it needs an `idle()` before `awaitDownloads()`, probably because the restart is posted to the main looper. The check compares the bytes of the re-created file with `body`. That shows the file was actually fetched again, not just that the task was marked done.

For the no-content case, I add a server context under `/empty/` that answers 204 with no body and closes the exchange. After the download settles, the first task's `getState()` should be 5. That is a raw number rather than a named constant, because I do not have a constant I can confidently use here. I should check what the task class calls state 5 before relying on it. The panel should then show `download_task_invalid` in `file_status` for that row. The row is `getChildAt(1)`, probably because child 0 is a header. I should confirm that against the adapter layout.

Edge cases I am pinning down: whitespace-only input counts as blank, an extension-less name clashes with a file that has the extension, and the refusal leaves the dialog open. Each test launches a fresh activity. Test isolation depends on the existing setup clearing external storage and the task list between tests, which I should verify so that `taken.pdf` and `again.pdf` do not leak into other tests. Production code should not need to change. If any assertion fails, that points to a real behaviour gap to fix separately.